Picking photos in a chat and sending them does nothing today: the chat view model ignores the photo-list intent, so no image reaches the peer. Each chosen photo should go out as its own remote attachment, uploaded first. The sent message should show as successful under the server's id, carrying the right size and a file name that keeps its extension.

In ChatViewModel's intent handling, plain text and coin transactions already go through the messages manager, but ChatIntent.SendPhotoList has no branch, so the chosen photos are dropped. I'll add a branch that launches one send per photo in viewModelScope, calling sendImageAttachmentJob with the uri, which is the first element of each pair. That keeps photos independent, so one failed upload doesn't block the others. Supporting it takes some helpers. getFileInfo resolves a display name, falling back to the uri's last segment, which matters for file:// uris. StringEscaper.sanitizeFileName strips folders and replaces characters that file systems refuse with underscores. Marking a pending message as sent swaps in the server id with SUCCESS status, and a failed one is dropped.

The test should open a conversation, send one small png from the cache directory, and wait for the local message to reach SUCCESS. It should then check three things: the local id equals the single stored message's id, the RemoteAttachment reports a contentLength of 4 and keeps the png extension, and its url points to an existing uploaded file.